The Scala 2.13 migration checks report false positives. A parameterless def with an explicit `=` whose body contains a brace block, such as `def names = xs.map { n => n }`, should not count as procedure syntax. Concatenation that starts with a string, like `"v" + 2`, should not count as any2stringadd. Only real deprecated usages should be marked.

MigrateProcedureSyntax exists to catch `def run() { ... }`, where no `=` comes before the body brace. Its matching is probably too loose: a def with no parameter list that has `=` followed by an expression containing `{`, as in a lambda passed to `map`, looks similar and probably gets caught. The fix is to require that the brace follows the signature directly, with no `=` in between, and not just scan for any brace after `def`. RemoveAny2StringAdd should only flag a `+` whose left operand is a non-string, such as `3 + " retries"`. When the string literal is on the left, `"v" + 2`, that is ordinary String concatenation and is not deprecated. So the check has to take operand order into account, not merely whether a string literal appears on either side.

I extend MigrateTest so each recipe's input includes one of these near misses. The expected output still marks only the first, truly deprecated line. That way `def reset() = { go() }`, the lambda-bodied def, `"a" + "b"` and `"v" + 2` all stay unmarked. The recipe implementations need the matching changes as well.